DashboardActivity casts the result of findViewById for the content ad layout to LinearLayout. The cast is redundant and forces an otherwise unused import. We want this tidied as part of a wider cleanup of redundant casts and dead statements, so the dashboard code stays lint-clean with no change in behaviour.

When shouldShowAds() is true, DashboardActivity passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdHelper.setUpAdLayout. findViewById is probably the generic form that infers its return type from the target, so the explicit cast adds nothing. It is also the only reason the android.widget.LinearLayout import exists. I plan to drop the cast and the import and leave the CONTENT location and the following AdHelper.onActivityCreated() call as they are. The other approach would be to keep the cast and suppress the warning, but that keeps noise in the code for no benefit.

This only compiles if setUpAdLayout's second parameter is a concrete type that the generic call can infer, probably LinearLayout. I should confirm that against AdHelper and the compile SDK level. Gallery151249_Content makes the same cleanup at its two setUpAdLayout call sites, so they stay consistent. No test needs to change. A build plus a quick check that the content ad still appears on the dashboard is enough.